Clean up small code-quality issues in DropOffFragment and VacationRequestActivity. One is a redundant cast on the selected student. The others are meaningless local names for the parsed family details. Compiler warnings and unclear names make the code harder to read and maintain. Behaviour must stay exactly the same.

In DropOffFragment, the first entry of studentSelectableAdapter.selectedItems is cast to StudentsItem before its studentDetail?.studentId is read. The compiler probably flags this cast as having no effect, which suggests the adapter's selectedItems is already typed to StudentsItem. I still need to confirm that type before dropping the cast. If it holds, removing the cast leaves the same object and the same null-safe access to studentId. Only the first selected student is used, and that stays as it is. In the observer, the Gson result is called response2Array, which says nothing about its contents. I'll rename it familyWiseDetails.

VacationRequestActivity has the same kind of noise. A parsed array there is called interOb, and I'll give it the same name for consistency. The toolbar is cast to Toolbar? inside setSupportActionBar. That cast can go only if the toolbar reference already has that type, which I need to check. If it does, the Toolbar import becomes unused and goes too. Nothing here changes runtime behaviour, so a successful compile with no new warnings is the main check. Existing drop-off and vacation flows should still resolve the selected child and the student list as before.